The reward-issue dialog's composable singletons are typed with the project's own two- and three-argument function interfaces instead of Kotlin's standard function types. That keeps them out of step with what Compose's lambda factory returns and with the other dialog singleton classes being moved onto standard types. The two text calls also go straight into material3's Text from Java. The dialog should keep its behaviour: the "Couldn't approve reward" title and the "Close" button label, with the same group keys and masks. Its lambdas should be ordinary Kotlin function values that Compose APIs accept as-is.

Right now RewardIssueDialogSingletons holds two static fields, rewardIssueLambda and closeButtonLambda. Each is built with ComposableLambdaKt.composableLambdaInstance, using a key, false, and an anonymous ComposableFunction2 or ComposableFunction3. The getters return those same custom types. The bodies are rewardIssueContent and closeButton. Each opens a trace with the same key its field passes, then calls TextKt.Text with the string, a long run of nulls and zeros, the composer, 6, 0, and the mask 262142.

The trouble is the declared types. composableLambdaInstance hands back Compose's lambda object, and Compose slots such as a dialog title or a TextButton's content expect plain Kotlin Function2 or Function3. A project-specific ComposableFunction2 or ComposableFunction3 sits in between, so every use site needs a cast or a matching overload. The sibling singleton classes are switching to kotlin.jvm.functions.Function2 and Function3, and this file should match so all of them hand Compose the same shape. I'll import both types, retype the two fields and the two getters, and make the anonymous classes implement Function2 and Function3 directly. The invoke bodies, their casts, and the way they forward to rewardIssueContent and closeButton stay as they are.

For the text calls, I'll route both through ComposeJavaCalls.Text with the same argument list. That keeps Java callers off the Kotlin-compiled Text entry point and puts that coupling in one helper. I expect ComposeJavaCalls to live in app.resources, since I add no import for it, but I still need to check that and that its Text signature takes exactly these 22 arguments in this order. The TextKt import stays in place. If nothing else in the file uses it, it becomes dead, and I'll check whether the rest of the file still needs it.

Things that must not drift: the keys -1803197089 and 170979800 have to keep matching their traceEventStart calls, because the file's own comments say they change together. The changed value 6, the 0, and the 262142 default mask must pass through unchanged, because they line up with argument positions. I'm not touching the skip logic or the return types of the body functions here. The sibling classes move their bodies onto kotlin.Unit, so I should check whether rewardIssueContent and closeButton still return something an Object-returning invoke can pass along. The invoke methods cast the Object arguments to Composer, Integer and RowScope, so callers must keep passing those. Any other code that reads these fields through the old interface types will need updating, which probably means searching for the getters.

A test should confirm three things. Both fields are instances of Function2 and Function3 respectively. Invoking them inside a composition renders "Couldn't approve reward" and "Close". The group keys are unchanged, so recomposition and tracing behave as before.